The algorithm test base classes contain redundant casts. `AlgorithmFuzzyTest` casts `algorithm` to `AbstractAlgorithm` even though its type parameter is already bounded by `AbstractAlgorithm`, and a similar cast appears on the tracing mock in `BaseAbstractAlgorithmTest`. Removing this noise keeps the test scaffolding readable, warning-free and type-driven.

`AlgorithmFuzzyTest<A extends AbstractAlgorithm>` reaches the order processors in `randomAlgoOrder` and `randomChildOrder` by writing `((AbstractAlgorithm) algorithm).getInboundOrderProcessor()` and the outbound equivalent. The cast is probably a leftover from when the field was typed more loosely. If `algorithm` is typed as `A` in the base class, the bound already exposes both getters, so the cast does nothing and may trigger a redundant-cast warning. I plan to call the methods directly and keep the local `OrderEventProcessor<AlgoOrder>` and `OrderEventProcessor<ChildOrder>` declarations as they are. I don't want to change the generic signature; the bound already fits.

In `BaseAbstractAlgorithmTest.setup` the cast `(Algorithm) tracing(algorithm)` falls away on the same reasoning. This probably depends on `tracing` returning a type that is assignable to `algorithmMock`, such as a generic `T`, and I still need to confirm that before removing it. No behaviour changes, so no new test is needed. The existing fuzzy tests only have to compile and pass as they did before.